The three filter bars on the order-meal screen (meal time, goods type, price sort) are wired to fields and accessors whose names don't match what they hold. The "type" bar actually holds the meal time, "sort" holds the goods type, and "time" holds the price sort. This mislabelling runs through the fragment and its listeners, so every edit to one filter risks touching the wrong one. I want each bar's field, text, dropdown, mask and selected flag named for the filter it really shows, with the screen behaving exactly as it does now.

In FilterClickListener, onClick gathers the bars, dropdowns, texts and open flags into parallel arrays in type, sort, time order. It opens only the tapped bar, or closes it if it is already open, and restores the white background on the others. It then writes the flags back through setTypeSelected, setSortSelected and setTimeSelected. This works only because the fragment's naming is off by one filter. initFilterViews binds fl_cook_meal_type to the field that holds the time bar. TypeRadioListener writes the lunch or dinner label into typeText. TypeItemClickListener writes goods types into sortText, and SortItemClickListener writes price sorts into timeText. The code is internally consistent but reads wrong everywhere.

I am renaming the fields in OrderMealFragment so each name matches its content, and I am leaving the layout ids alone, with a comment explaining the mismatch. The same correction has to go into initCategory, the two places that switch to time section 2, and the three item and radio listeners, so each one targets its real text, dropdown and flag. In this listener I reorder the arrays to time, type, sort rather than keep the old order with new names. Index 0 then still refers to the first bar on screen, and the write-back maps open[0] to time, open[1] to type and open[2] to sort. Any index-based styling in the loop body probably keeps its current per-bar effect. I should still check that nothing in the elided loop lines depends on a particular index.

A test should show that tapping each bar opens only that bar's dropdown, and that a second tap closes it. Choosing an item should update the right label and clear only that bar's selected flag. A goodsType of "1", "2" or "3" should set the type label.